Calling ignoreAllAttributes(true) or ignoreAllReferences(true) on the diff-merge filter has no effect on comparisons, because the value is never read or passed on. Filter updates also only ever add to what the engine already has, so clearing or narrowing a filter does nothing. Filters should apply exactly as configured, whole-model ignores included.

Right now DiffMergeFilterImpl.ignoreAllAttributes and ignoreAllReferences only reset filterAllButSingleElements. The boolean goes nowhere, and DiffMergeFilterUpdateEvent has no field for it. On the engine side, DiffModelDiffEngine's handler adds each event's arrays to its sets and never removes anything, so the filter can only grow. I want the event to carry the two flags, with a constructor parameter and a getter for each. The filter impl posts them with every update, and the engine copies them into its ignoreAttributes and ignoreReferences fields. I considered a separate event just for these flags, but then updates could be half-applied. I'd rather treat each event as the complete filter and have the handler clear its sets before loading the new ones.

That change brings some edge cases. clear() on the impl has to reset all three booleans, otherwise a cleared filter would still ignore everything. The whitelist also has to act as a keep list in isElementFilteredByName. All callers of the constructor need the two extra arguments. Tests should check that ignoring all attributes hides attribute diffs, that a second update replaces the first, and that clear() restores a full diff.